In the newspaper list, a scrolled-in row keeps showing the picture of whatever item it last displayed until its own image finishes loading. If that load fails, the wrong picture stays. Rows should show a neutral placeholder until their own picture arrives, so readers never see a mismatched image.

In NewsPaperActivity's row binding, I check imagesCache for the URL. On a hit, the bitmap is set. On a miss, syncImageLoader.loadImage is called with the position as the token, and the row is later looked up by that tag. Because of that lookup, a late bitmap is not put into a row that has moved on. Nothing clears picImg before the load starts, though. A recycled convertView therefore keeps the earlier item's bitmap in the meantime. onError does nothing, so after a failed load the wrong picture stays permanently.

The simplest fix is to set R.drawable.placeholder_empty on the cache miss, just before the load starts. A hit overwrites picImg anyway. The onError comment should then say the placeholder remains. NewsActivity and ContentListAdapter1 have the same recycling issue and get the same reset. A test should bind a row that shows a cached picture to an item whose picture is not cached, and check that its drawable is no longer that bitmap.